The composable lambdas in this list-item class do their null checks and equality tests through an unclear helper, f4.j_2, with one-letter methods (e, a, d). A reader can't tell which call checks a parameter, which checks a returned value and which compares two objects without opening that helper. Other classes doing the same Compose work have the same problem. I want these checks written with the well-known Kotlin runtime names, so the intent is plain at each call site, and the behaviour must not change: the same checks, the same messages, the same recomposition logic.

Right now every lambda body in ListItemLambda starts the same way. It casts scopeArg, composerArg and changedArg, then calls f4.j_2.e(scope, "$this$item") (or "$this$TextButton", "$this$Button", "$this$Card0") before the (changed & 17) == 16 && composer.B() skip test. The key-hash update is guarded by composer.O || !f4.j_2.a(composer.K(), keyHash). The ScanUi branch runs f4.j_2.e on lines and on each InventoryLine ("l"). The stock text path runs f4.j_2.d(unitLower, "toLowerCase(...)") after lowercasing with Locale.ROOT. From their argument shapes and the strings passed, these are probably a parameter null-check, a null-tolerant equality test and a check that an expression value is not null. The name just doesn't say so.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, checkNotNullExpressionValue for d. One import covers the file. I prefer this to a local helper with descriptive names. These are the standard entry points Kotlin code already goes through, and anyone who has read Kotlin bytecode-level Java recognises them. A new wrapper would be one more indirection to learn. ButtonContent uses kotlin.Unit and kotlin.jvm.functions.Function3, so the Kotlin runtime is probably already on the classpath, but I'll confirm the build resolves Intrinsics.

The main risk is meaning. I still need to look at f4.j_2 and confirm that e, a and d really match those intrinsics, including the exception type and how the message string is used. Someone may depend on the NullPointerException text for a null receiver. For a, the important edge case is nulls. areEqual treats two nulls as equal and a single null as unequal, without calling equals on null. composer.K() can plausibly return null on first composition. If f4.j_2.a behaved differently there, the update-key branch would fire at different times. Because composer.O is OR'ed in front, the comparison only matters when O is false. In this file keyHash is passed as-is, while ButtonContent and DiagContent box it with Integer.valueOf. Either way areEqual compares boxed values with equals, so an equal int hash still counts as equal.

The ScanUi path matters too. checkNotNullParameter on lines happens before the loop, and on each line it happens inside the loop that stops at the first POR_LER line. Swapping the check must not reorder or skip anything, and it doesn't, since it stays in place. The lowercase check sits right after toLowerCase, which never returns null, so it can't start throwing.

The same substitution is needed in ButtonContent, DiagContent, OrderHistoryLambda and probably more classes. DiagContent also uses f4.j_2.b on the confirm fingerprint, which maps to checkNotNull. I'll search the project for any remaining f4.j_2 method calls so the mix doesn't linger. I'll leave f4.j_2 itself alone until nothing else uses it. OrderHistoryLambda extends f4.k_2, a different class, which stays as it is.

Tests should pin down what must not move. Invoking a lambda with a null scope should still throw the same exception type with the same parameter name in the message. The key update should run when composer.O is true, when K() returns null, and when K() returns a different value. It should not run when O is false and K() equals keyHash. A skip case, such as changed of 16 with B() true, should still call only P(). The ScanUi info line should still find the same first unread line.